The entity effect helpers (fade in, fade out, delay and the blend-function setter) take and build types with unclear short names, such as zp.a_2, Ap.a_2, Ap.b_2, Ap.p_2 and Fp.d_2. They should use the engine's own types instead: Entity, Shape, and the alpha, delay and sequence modifiers. Other screens and popups are moving to these types and need to pass their entities straight to these helpers. Every fade, delay, ordering and callback must behave exactly as it does now. The goal is readable, consistent signatures and nothing else.

Here is what the helpers do today. `delay` wraps a delay modifier (Ap.b_2) in a Qn.c_2 emitter. It attaches a ModifierFinishedListener so the emitter completes when the modifier finishes on the entity. The two-argument `fadeIn` passes its float, oddly named `delay`, on as the duration, with target alpha 1 and zero delay. The callback `fadeOut` clears every modifier on the entity, reads the current alpha, and builds an alpha modifier (Ap.a_2) from that value to 0. It attaches a listener only when the callback is non-null. The four-argument `fadeIn` builds an alpha modifier from 0 to `alphaTo` and a delay modifier. It registers both in a sequence (Ap.p_2) with the delay first. `setBlendFunctionEntity` takes an Fp.d_2, turns blending on, and sets GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The file already imports the engine's IEntity and IModifier, so it mixes readable engine types with these unclear ones. Other classes are being moved to the engine names. GameLoadingLayer, MessagePopup and, probably, the tutorial focus scene's focus entity are becoming plain Entity subclasses, and they build their own AlphaModifier, DelayModifier and SequenceEntityModifier. The helpers here should use the same vocabulary, so those classes can call fadeIn and fadeOut without any adapter.

I will make this a one-for-one type substitution. Each parameter of type zp.a_2 becomes Entity and Fp.d_2 becomes Shape. Each modifier construction uses AlphaModifier, DelayModifier or SequenceEntityModifier with the same argument order. I considered widening the fade parameters to IEntity, because `delay` already accepts that. I am keeping the concrete Entity for now so that callers resolve overloads exactly as they do today. Widening the type would be a separate behaviour-neutral decision. Keeping both the old and new overloads side by side would only duplicate code.

Some behaviour must survive unchanged. The two-argument fadeIn keeps treating its float as the duration, as its comment says. The four-argument fadeIn starts from 0 regardless of the current alpha, while fadeOut starts from getAlpha(), and both comments say so. The sequence must keep the delay before the fade. The other fadeOut overload keeps its null check and its skip when alpha is already 0. The same goes for the rest of the file: setBlendFunctionEntity keeps its blend factors, and the setColor helper is untouched.

There are things I still need to check. The listener that fadeOut attaches for the callback must fit AlphaModifier's listener interface, which is IEntityModifier's listener with IModifier<IEntity> parameters. ModifierFinishedListener must likewise be accepted by DelayModifier.addModifierListener. GameScreen.CompletionCallback is unaffected. Any remaining callers elsewhere that still pass the old entity or shape types will need to move along with this file, or they will stop compiling.

A test should pin down the following. The four-argument fadeIn registers one sequence whose first child is a delay of the given length and whose second runs alpha from 0 to alphaTo over the duration. The two-argument fadeIn ends at alpha 1 after exactly the given time. fadeOut clears an already-running fade and starts from the entity's current alpha. It invokes the callback exactly once on finish, and it attaches no listener when the callback is null. The emitter from `delay` completes only after the delay elapses. setBlendFunctionEntity leaves the shape with blending enabled and the standard source and destination factors.